Attribute definitions inside a widget are called "slots" throughout the code, although the language has real slots as a separate concept. The fields that hold an attribute's type and default value are also named as if they held a name and a type. This makes the scanning, call-checking and scoping code easy to misread. Everything should use attribute terms, with no change in behaviour.

When ElementScanner meets an attribute definition inside a widget, it builds a NamedReference from the name token, the type name and the "default" reference. It stores that reference on the node as additional data and hands it to the widget through addSlot. Inside NamedReference, the type string lands in a field called name and the default's image lands in typeName. So checkSlots tests typeName==null when it actually means "has no default", and TagCollector registers scope entries under slot.name when it is really using the type. The code works, but the names hide what it does. Meanwhile WidgetClass also keeps real named slots (namedSlots, getNamedSlot), so "slot" is ambiguous.

I will rename the NamedReference fields and constructor parameters to type and defaultValue. In WidgetClass, the map becomes attributes, with getAttribute, attributeIterator, addAttribute and checkAttributes. CallResolver and TagCollector follow these renames. Here, only the local variable, the comments and the call to addAttribute change. Named slots are left alone. A test should confirm that a missing attribute without a default is still reported, that one with a default is not, and that a duplicate attribute still fails the widget.